In the room screen, picking a game in the game panel does nothing: the game's page never opens, so the panel's games can't be played from inside a room. The lucky-box send panel has the same kind of gap: a box sent from it does not reach the room screen, so the room's lucky-box entry never learns about it and users can't open it once its countdown ends. Tapping a game should open its page over the room. A box sent from the panel, to this room or to the whole world, should update the room's lucky-box notice.

Today the room detail base fragment opens the game panel by calling GamePanelDialog.Companion.show with the child fragment manager and then lets it go. Nothing listens for a choice, so a tap on a game row leads nowhere from the room's side. The lucky-box flow has the same gap. The fragment already handles opening a box through getMvpPresenter().openLuckyBox, but it is not the view the send panel reports back to, so sending a box never reaches the room's notice.

For the games, I want the fragment itself to act as the panel's delegate. That means show has to hand back the dialog so I can chain setDelegate(this), and the panel needs a callback that carries the picked GameItem. In onGameSelected I open the item's skipUrl in a WebViewStatusDialog through getBaseActivity().showStatusDialog, passing true as the second argument. That keeps the page over the room instead of leaving the room for a separate web activity, which is what "over the room" should mean for a game. A game with a null skipUrl has nothing to open, so I skip it rather than show an empty web dialog. An empty string is not guarded against, and that probably still needs a look if the config can send one.

For lucky boxes, I make the fragment implement LuckyBoxActionView and route both of its callbacks to the presenter's updateRoomNotice. showResult covers a box sent to this room: its title and desc carry the gold and how many boxes share it. It calls updateRoomNotice(true, title, desc). showMessage covers a box sent to the whole world. It carries only the gold, so I call updateRoomNotice(false, message, "0"), with "0" filling the share count. I'd rather reuse the notice path the presenter already owns than build a second way to refresh the room's entry. Since this lives in the shared V2 base, every room type that extends it gets both behaviours.

Outside this file, GamePanelDialog needs the delegate field, the row click that calls it, and a show that returns the instance. Whatever opens the lucky-box send panel also has to give it this fragment as its action view, and that wiring still needs checking.

The tests should pin down the following:
- **Games:** with a game config whose skipUrl points at a page, tapping the room's game button and then the panel's first row shows a WebViewStatusDialog whose webUrl argument equals that page. The panel's rows drop taps that come too soon after the last one, so the test has to let time pass before the tap and reset the last-tap clock after each test.
- **Lucky boxes:** a box sent from the panel in the room should show on the room's entry and open once its countdown ends.